Every class loader that reads definition files compares FichierEntree.typeLigneCour against the raw numbers 3, 9 and 1. The comments disagree about what 9 means, and the numbers make the loops hard to read and easy to get wrong. The loaders should instead refer to the line types by name. Behaviour must stay exactly the same.

Right now the Entity loader loops over attribute lines while typeLigneCour is neither 3 nor 9. When it stops on 9, it asks confirmeQuitLecture whether to abandon the read. If the user declines, it forces typeLigneCour back to 1 and keeps going. The same pattern is copied into Descriptor, Event, Method, Monitor, EntitySpec, DescValueSpec, Process, SerialFile and Argument. Their comments describe 9 differently: "fin de fichier", "erreur de lecture", "etiquette de classe". Named values on FichierEntree (FIN, ERREUR, DEBUT) would settle what each number means in one place.

This is a substitution only, so the named values have to equal 3, 9 and 1. Each call site should change only the literal and leave the logic alone. Every loader needs the same edit. Any other use of typeLigneCour, including its other values, probably still needs checking. The existing load tests for well-formed files, and for a file that triggers the quit prompt, should pass unchanged.